Two tests in the cloud export tests open the folder chooser after an export and pick the "Songs" folder with the same five steps. Each test copies these steps. If the chooser's behaviour or its view ids change, both copies have to be fixed, and they can drift apart without anyone noticing. The chooser interaction should be written once and used by every test that exports into "Songs". The tests should check exactly what they check today.

Right now `songIsExportedToAFolder` and the loop that exports "Autumn Leaves" once per menu item each open the chooser themselves. Each one builds a `Chooser` on the main activity, taps "Songs", waits until `chooser.location` ends with "Songs", clicks `afc_filechooser_activity_button_ok` and calls `returnTo(main)`. The two copies are identical. The only state they use is `main`, so a helper that takes the `MainActivity` and returns nothing covers both.

I'll name the helper for its intent, `chooseSongsFolder`, and give it a short doc comment. The helper stops after `returnTo`. Confirming with `ok()` is the same in both, but the waits that follow differ between the two callers, so they stay at the call sites. The helper throws `Exception` because `waitFor` and the chooser calls are already used in methods that declare it.

One thing to watch in the loop: each iteration has to build a fresh `Chooser` for the activity that this export opens. That still happens, because every call constructs a new one. The same kind of duplication exists in the sync tests, where the port and USB-mode setup is repeated, and it is being pulled out there in the same way.

No new test is needed. The existing exports should still produce Autumn.msf and "Autumn Leaves.pdf" in "Songs" and should still show the same success dialog.